The supplier details listener, like the other database listeners in the app, is written against short, unclear names such as c.e.b.m.t, d, c, b() and a_2.b(...) instead of the public Firebase Realtime Database listener and snapshot API. That makes it hard to read and maintain. It should use the documented API while filling the screen exactly as it does now.

The listener currently implements c.e.b.m.t. Its d callback checks dataSnapshot.b() and, when that is true, builds the Supplier by passing dataSnapshot.a.c_4.getValue() into a_2.b(..., Supplier.class). It then writes name, phone, email and the other fields into the views as the label string, a hyphen, then the value. Its c callback is empty, so on an error the fields keep their previous text. The unclear names tie the class to internals nobody can follow, and the same pattern probably runs through every listener in the project. The intent matches the documented Firebase calls, so I'll implement ValueEventListener and map d to onDataChange, c to onCancelled, b() to exists(), and the a_2.b conversion to dataSnapshot.getValue(Supplier.class). I'll reach into the internal snapshot fields nowhere.

In this file I'll use fully qualified names rather than imports to keep the edit small. The other listeners (login, product details, slider loader) need the same change, including swapping any child iteration for getChildren(). The user-facing behaviour should not change. A test should pin down that an existing snapshot fills each view in the label-hyphen-value form, that a missing snapshot touches no view, and that a cancellation leaves the fields as they were.